On the product collection (favourites) screen, a network response or error can arrive after the user has left the screen and its views are gone. The callbacks for removing a favourite and for loading the favourites list still go on to touch the UI, which can crash the app. When the view is no longer there, these callbacks should quietly close the progress HUD and do nothing else.

Three Volley callbacks in ProductCollectionFragment do UI work. The delete request's onResponse dismisses SVProgressHUD, shows a toast with the server message and removes the row. The list request's onResponse checks whether the message is "OK" and either shows the data or a failure toast and the empty tip. Its onErrorResponse calls showTip(true), shows a "获取数据失败" toast and dismisses the HUD. None of them checks whether the fragment still has its views. I take the `image` field as the marker for that: if it is null, the view has probably been torn down, likely cleared in onDestroyView, though I still need to confirm where it is reset. After that point, touching views or using getActivity() for toasts is unsafe.

In each callback I'll put an early check on `image`. When it is null, the callback dismisses the HUD only if getActivity() is non-null, then returns, so the HUD isn't left on screen and no other UI is touched. I'm using the view-field check rather than isAdded() because these callbacks fail on the views they touch, and the HUD dismissal still needs the activity when it exists. The two onResponse callbacks still parse the JSON before the check, which does no harm. A test should finish the requests after the view is destroyed, both while the activity is alive and after it is gone, and confirm nothing crashes, no toast appears and the HUD is dismissed when possible.